In Bartender, the frame sequence for action 1 is called "shake", and setAction's documentation says 1 means shake. The frames actually show the bartender walking along the bar. The misleading name makes the animation code harder to follow, so the name and the documentation should say "walk".

Bartender keeps its frame tables as public static arrays. The one holding frames 3 and 4 is named shakeFrames. setAction uses it when actionState is 1, and pairs it with armFrames on barmanSprite. The javadoc for setAction lists 1 as shake. Action 1 is the walking pose and flipFrames also starts at frame 3, so "shake" misdescribes it. I am renaming the array to walkFrames and changing the javadoc entry to "1=walk". The frame values and the action number stay as they are, so behaviour does not change. This fits the wider cleanup of unclear names in the project, such as bonus becoming seat and ddb becoming levelStore.

The array is public, so other classes may refer to Bartender.shakeFrames. I still need to search the project for that name and update any use, or the build breaks. A test only needs to confirm that the project still compiles and that setAction(1) still shows frames 3 and 4.